Incoming push messages have no end-to-end check in the start-up test suite. When a push arrives carrying a type, an offer id, a title and a body, the user should see a notification with that title. Tapping it should open the auth screen and pass along the push's type and offer id, so that the app can route to the right offer after login. Without a test for this path, a regression in the messaging service, its wiring into the app's component, or the extras copied onto the tap intent could go unnoticed.

The start-up test class already boots the app through Robolectric with its real manifest. It checks that launching the app leads to AuthActivity with a skip_splash extra. Nothing covers the push path, which is probably job 50 in the list the test comments refer to: NotificationsService receives a RemoteMessage, builds a notification, and attaches a content intent that should point at AuthActivity and carry the push payload. I want one test that drives that path through the real service.

I'll create the service with Robolectric.setupService rather than constructing it by hand, so that onCreate runs and any injection happens the way it does on a device. The app component probably needs to provide what the service and ConsumerReceiver depend on, such as AppPreferences and the Firebase token pieces, before this can work. That wiring lives in the component class and needs a look. ConsumerReceiver's preference reads also have to agree with the store's field name.

For the message itself I'll use RemoteMessage.Builder with a data map holding show_push_type "show_offer", offer_id "7", title "New offer" and body "Try it". I won't use a notification payload, because data-only pushes are the case the service has to render itself. The notification is read back from the shadow NotificationManager; taking the first entry assumes nothing else posted one earlier in the test. Its EXTRA_TITLE should be "New offer". The shadow of the content PendingIntent gives me the saved intent. Its component should be AuthActivity, offer_id should come out as the int 7 rather than the string "7", and show_push_type should come through unchanged.

The int check matters. The payload carries strings, so the service has to parse the id, and a string extra would silently read back as the 0 default. The test should therefore pin down the title, the target screen, the parsed id and the type. I'll leave the body and channel details unasserted so the test doesn't break on cosmetic changes. The imports change with the test: Notification, NotificationManager, RemoteMessage, Robolectric, HashMap, Map and NotificationsService come in, and the unused Context import goes.